The rounding helper that every price formatter in CurrencyHelper relies on is a free function that takes the price as its first argument. Call sites read backwards, with the value buried inside the argument list, and the helper does not feel like an operation on a Double. Maintainers want rounding to read as a call on the value itself, so the call sites are easier to read and follow. Formatted output must not change.

Right now getFakeSalesValue, getPriceSixMonthsForMonth and getPriceOneYearForMonth each build a Double, while getFormattedPrice uses its price parameter directly. They pass it with VALUE_TO_ROUND_COST to getRoundedWithZeroSavingString, then hand the result to getFinalStringValue. The shape is identical in all four methods. The only awkward part is that the number being rounded sits as the first parameter of a free helper, rather than being the thing the call is made on.

I plan to turn getRoundedWithZeroSavingString into an extension on Double that keeps the same single rounding argument. Each call site then becomes value.getRoundedWithZeroSavingString(VALUE_TO_ROUND_COST). I'm choosing an extension over moving the helper into CurrencyHelper as a private member because it is probably shared with other code. If so, making it a member would tie it to this class. The body should stay as it is, with only the receiver swapped in for the old first parameter, so the rounding and zero-preserving behaviour don't shift.

The definition lives elsewhere and has to be rewritten there. Every other caller of the old two-argument form must be found and updated, since they will stop compiling otherwise. Imports may need adjusting if the extension sits in another package. I'll leave the oddly named sixMonthMonthly in getPriceOneYearForMonth alone, to keep this purely mechanical. Tests should pin the string output for a few representative prices, including a value that divides by PAY_PERIOD_6_MONTH to 9.99, and values with trailing zeros. That confirms the output is byte-for-byte the same before and after.